The read callable that runs prepared queries for redemptions, rewards and child profiles names its HabitDaoImpl field "repository", as does its constructor parameter. The object is a DAO, not a repository, so the name misleads anyone reading or tracing the data layer. It also differs from how related classes describe the same thing. The field and parameter should be named for what they hold, and the class comment should match. Behaviour must stay exactly the same. This belongs to a wider naming cleanup in the neighbouring callables and continuations.

ReadEntityCallable keeps a HabitDaoImpl in a public final field called repository. Each of the four branches in call() starts the same way: case 0 for a list of Redemption, 1 for one Reward, 2 for one ChildProfile, and the default for the first Redemption or null. Each casts repository.getBase() to AppDatabase and passes it with the stored query to n7.g0_2.F to get a Cursor. The type already says this is a DAO, so the field name is the only thing that suggests a repository layer. I am renaming the field and the constructor parameter to dao. I am also changing the class Javadoc, which mentions repository.getBase(), so it stays accurate.

I am doing the same rename in ReadHabitCallable and RedeemRewardFunction so the sibling classes agree. In RedeemRewardFunction the Instant becomes now, because that is what it carries into redeemReward and refundRedemption. A few continuation fields are also being renamed to match what they hold, such as childId and date. I am keeping to names and leaving types, the constructor argument order (dao, query, kind) and the switch logic alone. That way existing call sites keep compiling. Positional callers pass arguments in the same order and never see the parameter name.

The field is public, so any code that reads the repository field directly will fail to compile after the rename. I will search the project for such reads, probably in HabitDaoImpl where these callables are built, and update them. Reflection or keep rules that refer to the old name would fail at runtime rather than at compile time, so those need a look too. Behaviour does not change, so a test should only confirm that each kind still returns the same mapped result as before: a list for 0, a single Reward for 1, a single ChildProfile for 2, and the first Redemption or null for any other kind.